On the legacy company page, the header quote can be switched between NSE and BSE. When the BSE quote carries no 52-week high or low, switching to BSE still shows NSE's 52-week range next to BSE's price. The reader is left with figures that belong to another exchange and nothing to say so. When the selected exchange's quote has no 52-week range, the header should show no range at all, never the one from the other segment. This behaviour also needs a regression test so it stays fixed.

The company detail feed returns one result per segment, each with its own lastTradedPrice and, when present, fiftyTwoWeekHigh and fiftyTwoWeekLow. Tapping the BSE tab re-binds the header from the BSE entry. The price visibly updates, but the old 52-week figures stay on screen. The binding probably writes the high and low views only when the quote has values and leaves them alone otherwise. Since the NSE quote is bound first, its range survives the switch. I still need to confirm this in the header's binding code.

I want to reset those views on every bind. When the selected quote lacks a value, the view should be blanked or hidden rather than skipped. The alternative is to copy the NSE range into the BSE model, or to fall back to the other segment's value. That alternative is exactly what makes the wrong numbers appear, so I'm rejecting it. Missing and empty strings should be treated alike. Switching back to NSE should bring its range back, which an unconditional bind gives for free. If the 52-week high and low are bound in more than one place, for example a separate range bar or a low/high label pair, each of them needs the same treatment.

The test follows the existing pattern in this test class. It serves the masterfeed, the root feed, the url feed and a companydetail response. In that response, NSE has a high of 1500.25 and a low of 900.75, and BSE has only the price 1235.5. It opens the page by clicking a mover row tagged with the company id, then waits until NSE's high is shown. That wait proves NSE's high was actually rendered before the switch. It then taps the view whose text is the bse string resource.

After waiting for BSE's price, the test asserts that neither 1500.25 nor 900.75 appears anywhere in the decor view. This needs a static import of assertFalse. Waiting on the BSE price first matters: otherwise the absence check could run before the re-bind and pass or fail by timing. Checking both the high and the low pins down that each field is cleared independently.